When the episode list opens in the video player, focus does not land on the episode that is currently playing. The playing episode is also not marked in the list, so on a TV remote users must scroll to find their place. The list should open positioned on the current episode and keep it visibly checked.

Right now, when `rightListLayoutEpisodes` goes from GONE to VISIBLE, the code calls `rightListViewEpisodes.requestFocus(pos_episode)`. That overload takes a focus direction, not an item position. Passing the episode index there is meaningless, so focus goes to whatever row the ListView chooses. In the method that sets `exo_num_ep` to "Season X - Episode Y", nothing marks the current episode in the list either.

My fix has two parts. When the list is shown, I call plain `requestFocus()` and then `setSelection(pos_episode)`, so the list scrolls to the playing row and the D-pad starts from there. In the place where the season and episode text is updated, I call `setItemChecked(pos_episode, true)` so the playing row stays highlighted after episode changes. The checked state only shows if the ListView's choice mode is not none and the row layout reflects activation. I still need to check both.